UInt64 reports its arithmetic failures with a different exception type from the rest of the number runtime. Division or remainder by zero throws ArithmeticOverflowException, while the integer parsers and the decimal type throw OverflowException for out-of-range values. Anyone who catches overflow from these number types has to catch two unrelated-looking types, and UInt64 does not match the .NET behaviour the runtime follows. Every overflow or division-by-zero failure from UInt64 should surface as the same OverflowException the other number types use, with the messages unchanged.

UInt64's static arithmetic in increment, add, subtract, multiply, divide and remainder throws ArithmeticOverflowException. The increment, add, subtract and multiply checks are all guarded by overflowChecked. That flag is false and is never changed in this class, so those operations wrap modulo 2^64 and the throws there do not fire today. The ones that do fire are in divide and remainder: both check right.isEqualTo(MIN_VALUE) and throw unconditionally with "Division by zero". The number code alongside this class now reports range failures with OverflowException. Int64Parser.parseIntegral throws it for a fraction or an out-of-range value, NumberParser.parseInt16 throws it, and Decimal's constructor and checkFinite throw it. UInt64 is the odd one out.

I will switch each throw site in UInt64 to OverflowException and keep every message string exactly as it is, including "Owerflow: …" and "Underflow: op_Subtraction". Callers or tests may match on that text, and fixing the spelling is a separate concern. I will also update the comment above the zero-divisor check so it names the new type. I considered keeping ArithmeticOverflowException and making the other parsers throw it instead. That would go against the .NET naming the rest of the runtime already uses, so converging on OverflowException is the smaller and more consistent move. I am also adding the CultureInfo import, probably so UInt64's parsing can take a culture the way the NumberParser and Int64Parser overloads do. That still needs a look against the parse methods further down the file.

Next I need to search the project for catch blocks or throws clauses that name ArithmeticOverflowException around UInt64 calls. I don't know whether the two types share a hierarchy, so callers may need updating. Tests should pin down that divide and remainder with a zero divisor throw OverflowException with the message "Division by zero". They should also check that add, subtract, multiply and increment still wrap rather than throw while overflowChecked stays false.